ServiceFactoryRange2 doesn't compile. Its switch still has unresolved merge-conflict markers between the HEAD and p12 branches. The file needs to build again, and the factory must keep every binding from both sides: the photo tagging logger, the mobile-config holder and the configuration fetch worker.

The factory's switch on the id masked with 0x1fff has leftover conflict markers. On the HEAD side there is a case for 16449 that returns a new TagAnalyticsLogger(injector). On the p12 side there are cases for 16650, which returns the ConsistencyLoggingFlags.INSTANCE singleton, and 16881, which returns a new ConfigurationConditionalWorker. The markers alone stop compilation. The cases themselves don't clash, because they use different ids. So the right resolution is to keep all three and delete the markers, not pick one branch. I still need to check that the three masked values don't collide with each other or with other cases in the switch.

Other files from the same merge also need resolving. The conditional worker classes should settle on getWorkerProvider. ConfigurationConditionalWorkerInfo should drop the LoginState import. JsonSerializationException was pasted in twice and needs to appear once. A test should confirm that each of the three ids resolves to its expected type. It should also confirm that 16650 hands back the same instance every time, and that an unknown id still throws "Binding Exception".